In the function-request submit callback, the progress spinner is hidden with a bare integer visibility value, and a comment is needed to explain that 8 means "gone". Readers should be able to see the intent directly, matching how the feedback submit callback is being cleaned up.

Today FuncRequestSubmitCallback hides the fragment's progressBar in both onFailure and onResponse by calling setVisibility(8). A comment above the failure branch explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The comment only covers one of the two call sites. It could also drift from the code. The fix is to use the framework constant View.GONE at both sites, which needs an import of android.view.View. Then the explanatory part of the comment can go. I keep the note that the spinner is hidden on both paths, because that still tells the reader something.

I could define a local constant or a helper that hides the spinner. But View.GONE already names the value exactly and compiles to the same integer, so adding a new name gains nothing. The null check on progressBar stays as it is. Runtime behaviour does not change, so no test needs to change. Any existing callback test should still see the bar gone after both a failure and a response. FeedbackSubmitCallback has the same pattern, and I am updating it the same way.